FileUtils builds its cache, files, sdcard and download folder paths from string resources it looks up by raw numeric IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at none, once resources are added or reordered. The folder names should come from the named string resources, so the paths stay correct and the code reads clearly.

Right now each directory helper in FileUtils, such as getFilesAppDir and getSdcardAppDir, joins a base path, File.separator and a name from context.getResources().getString with a hard-coded integer. One integer is used for the app folder in three places and another for the download folder. Those literals hold only for one particular build of the resource table. Any change to the resources can renumber them, and then the directory name turns into some other string, or getString throws when the ID is missing. Nothing in the file ties the numbers to a meaning.

I'll import the project's R class and use R.string.app_folder and R.string.download_folder. That fails at compile time if a resource is missing. I'm not adding new constants for the folder names, because the strings already live in resources and should stay the single source. The same cleanup is going on in the Saver activities and listeners, so they should all point at named resources the same way. I still need to confirm that app_folder and download_folder exist in strings.xml with the values the old IDs resolved to. Otherwise existing users' folders would move. A test should check that each helper returns a path ending in the expected folder name.